Partitioning a mesh can fail when splitting one of the grids yields no task. Today that empty result is handed straight to the composite "Partition Mesh" task, which probably breaks later when it runs. Partitioning should skip such grids and go ahead with the rest.

In the partition handler in ActionsMesh, I loop over divisionMap's grids. For each grid with a non-empty division list, I call SplitMeshAction.taskSplitMeshes with the grid, its dependencies and the divisions, and pass whatever comes back directly to compositeTask.addTask. taskSplitMeshes can apparently return null, probably when it decides there is nothing to split or it can't build the task. Nothing guards against that, so a null ends up inside the CompositeTask. It likely fails only when the task manager executes it, far from the real cause.

I'll store the result in a local Task and add it only when it is non-null. That keeps the other grids' splits in the same composite task, and the surrounding loop and exec call don't change. I'm not changing taskSplitMeshes itself, because other callers may rely on its null return. One open edge case: if every grid returns null, the composite is empty but still gets executed. I still need to check that CompositeTask handles that without trouble. A test should pin down that a grid whose split returns null adds nothing while the others are still added.